ZixunFragment (the 明星资讯 tab) no longer builds against the current AdFragment base class and picker library. It calls a feed-ad method and a picker-result accessor that are no longer offered. It should compile again and keep its behaviour: show the feed ad, and open AudioActivity with the first picked item.

Today ZixunFragment's init() calls showFeedAd(flFeed) and sets the top bar title to 明星资讯. In the picker callback, when the request code is 0, it passes result.getResultData().get(0) to AudioActivity.Companion.start. Neighbouring tabs such as Tab2Fragment and Tab3Fragment are being moved onto readable QMUI names, the pickmedialib utils package and showAd(). So the AdFragment base and the picker result type this fragment depends on probably expose different names now. I plan to call loadFeedAd(flFeed) and read the picked items through getMediaList(). The control flow stays as it is: only request code 0 opens AudioActivity, and pendingJump goes back to -1 afterwards.

I still need to confirm that loadFeedAd in the new base class actually puts the feed ad into the given container. I also need to confirm that getMediaList() returns the list the old accessor did. The code assumes the list is not empty, so a check should verify that picking one item with request code 0 starts AudioActivity with exactly that item.